The metadata tests for the video exporter only cover a plain MP4 whose sample table uses 32-bit chunk offsets (stco). Three real-world cases have no coverage: files that use 64-bit chunk offsets (co64), the creation time on each track and its media when flat (non-360) metadata is written, and reading the source's creation date and ©xyz location when a box before moov has a 64-bit size. I want tests that show the exported file still points at its media data, that every timestamp is set, and that source metadata is found in these layouts.

The test class builds a small moov-before-mdat file in memory. It writes a ftyp, a moov holding a single trak whose stbl contains a StaticChunkOffsetBox, and an mdat holding SAMPLE. It then re-parses the file and rewrites it so that the single chunk offset points exactly at SAMPLE. The existing test runs the spherical metadata writer and checks that seeking to the stco offset still reads SAMPLE. That is the whole guarantee today, and it only holds for stco.

The first gap is co64. Large recordings often use ChunkOffset64BitBox. If the tool grows moov by inserting spherical boxes but only adjusts stco entries, the mdat moves and the co64 offsets go stale. To test this I need the builder to accept any ChunkOffsetBox. I keep the no-argument buildMp4() as a wrapper that passes a fresh StaticChunkOffsetBox, so the current tests don't change. The parameterised version adds the given box to stbl and finds it again after re-parsing with a path built from stco.getType(), so the same code works for both "stco" and "co64". The write helper widens its parameter to ChunkOffsetBox, since setChunkOffsets and getChunkOffsets live there. I also seed the co64 box with one entry before building. Otherwise the first size calculation would leave out the offset slot and the later rewrite would change the moov size.

The co64 test then mirrors the stco one. It writes spherical metadata, reads the offset from moov/trak/mdia/minf/stbl/co64, seeks there and expects SAMPLE. If the production code only handles stco, this test should fail. I'm not assuming either way; the test decides.

The second gap is flat video. writeFlatVideoMetadata takes a creation timestamp. Players and galleries may read the time from tkhd or mdhd rather than mvhd, so I assert that both the track header and the media header of the first track report 1500000000000 ms. The builder starts them from a different date, so a no-op would fail.

The third gap is on the read side. CustomCreationDateExtractor and CustomXYZExtractor pull the source's creation date and location for the export. A box with size field 1 carries a 64-bit largesize after the type. A parser that treats 1 as the real size would land inside the box and miss moov. I hand-assemble 72 bytes. First comes an mdat with size 1 and a largesize of 20, which covers its own 16-byte header plus 4 zero bytes. Then comes a 52-byte moov holding a 16-byte mvhd, version 0, whose creation time is 3786825600 seconds since 1904, and a 28-byte udta. The udta holds a 20-byte ©xyz box whose payload is "+37.5+127.0/". The 1904-to-1970 offset turns that time into 1703980800000 ms, which is the expected date. The xyz value is expected back verbatim. I write the bytes to a temp file and call setDataSource on each extractor.

Together these pin down three things. Media stays reachable through 64-bit offsets after a rewrite. Flat exports stamp both track-level timestamps. Source metadata is still found behind a 64-bit-sized box. The byte counts in the hand-built file have to add up exactly, or the test would be checking a malformed file instead of the parser.